The Folder and Album models store bound-account data under unrelated photo-gallery names. On Folder, the account type sits in `name`, the account name in `cover`, the state in `count` and the binding id in `description`. On Album, the album id sits in `title`, the type in `coverUrl`, the bid in `author` and the count in `rating`. This makes callers hard to read and easy to get wrong. Rename the fields and accessors so each matches the data it holds, with no change in behavior.

At present `PhotoDataManager` fills a Folder by putting the JSON "bid" into `setDescription`, "type" into `setName`, "bname" into `setCover` and "state" into `setCount`. It fills an Album the same way, with "aid" into `setTitle`, "type" into `setCoverUrl`, the folder's bid into `setAuthor` and "count" into `setRating`. The request builders then read these fields back under the same wrong names. The views work the same way: `AidListView` and `AidPhotoListView` pick the account icon from `folder.getName()`, and `PhotoListAdapter` builds the "账户名" title from `getCover()`. Every reader has to remember the mapping, so an error is easy. I could add correctly named accessors next to the old ones, but that would leave two names for one value. A clean rename is simpler. The fields are public, though, so any direct access such as `folder.count` or `album.rating` also has to follow, and the class comments need updating.

Each rename is one-to-one, keeps its type and drops nothing, so behavior stays the same as long as every call site moves with it. I still need to search the project for other users of the old names, especially direct field reads, because the Album comment says `rating` and `sortKey` are read through the public fields. A test should fill each object from a sample JSON item and check that the getbiddir and getaidimage request bodies carry the same type, bid and aid values as before.